DanePodmiotuImpl's equals and hashCode treat a never-initialised (null) osobyFizyczne or osobyPrawne list as different from an empty one. Merely calling a getter can change equality and the hash. Two objects with the same content should compare equal and hash alike regardless of getter calls, consistent with similar classes.

Right now equals compares the raw fields osobyFizyczne and osobyPrawne with Objects.equals, and hashCode hashes the same raw fields together with rola. The getters probably create an empty list lazily when the field is null. So an object nobody has touched differs from one whose getter has run, even though both look empty from outside. An object's hash can also shift after a getter call, which breaks it as a map or set key. The existing comment even admits that calling a getter can change equality.

The fix is to read both lists through getOsobyFizyczne and getOsobyPrawne in equals and in hashCode. Then null and empty normalise the same way. rola stays a direct field comparison. hashCode must switch too, or equal objects could hash differently. The outdated comment needs rewriting. A test should show that a fresh instance equals one whose getters were called, and that their hash codes match.